The test base clears the SDK singleton only once, before each test, and start() waits for a successful "init true". A test cannot play the game's process starting again partway through, for example a second launch once an account is saved, without old events confusing its waits. Tests where the game's own AppActivity creates the SDK also cannot get a fresh SDK first. Each launch should be able to begin from a clean SDK with nothing recorded.

Today startServer() does two jobs. It starts the AccountServer, and it nulls GameSDK's private static "sdk" field through reflection. The reset therefore happens once per test. The events list carries everything from earlier in the test: an "init true" or a screen from the first launch would still be there during a second launch, so a wait could match the wrong event. Game-side tests build AppActivity themselves and never call start(), but they still need the reset to happen right before the activity launches.

I'll move the reflective reset into its own helper that also clears events, and call it at the top of start(). Tests that drive AppActivity can call it directly before building the activity, and again to play a restart. With the reflection gone, startServer() only needs to throw IOException. start() now throws ReflectiveOperationException, so every test that calls it has to declare that exception or a supertype such as Exception. I'll also relax start()'s wait to any event beginning with "init ", so it returns once initialisation reports, whether true or false, instead of waiting out the full ten seconds if init reports false. Because events are cleared first, an old init cannot satisfy it. Tests should pin down that a relaunch with a saved account opens Again rather than Login.